The helpers for toasts and for opening URLs in an external browser are called in mixed styles, and the ad code keeps its own private copy of the browser-opening logic. The common-actions handler should use the shared receiver-style helpers, so every caller gets the same failure handling.

Right now the common-actions handler calls showToast(context, data1) and openExternalInBrowser(data1, context) as plain two-argument functions. The ad-loading code has a private openExternalInBrowser of its own that catches any failure and shows "Unable to Open...". The shared intent utilities now offer String?.openExternalInBrowser(context), and the alert utilities offer Context.showToast. So I am switching the TOAST, URL_EXTERNAL and URL_EXTERNAL_TAB branches to context.showToast(data1) and data1.openExternalInBrowser(context). That leaves a single implementation to maintain instead of parallel copies. URL_EXTERNAL_TAB still goes through the same path as URL_EXTERNAL.

Because the receiver is nullable, a null data1 still compiles. The shared helper's openSafely wrapper turns a null URL, or the lack of an app to open it, into the toast. The imports in this file probably need updating to the shared packages. Callers now pass the context explicitly, and the dialog builder uses the commonActionsModel argument name, so both need to line up with the handler's signature. A test should check that a null or unresolvable URL shows the toast without crashing, and that a valid URL fires ACTION_VIEW.